The basket item view and several other view classes are cluttered with explicit casts that do nothing. Text is cast to CharSequence before setText, anonymous click listeners are cast to OnClickListener before being passed to setOnClickListener, and views are cast to View or Object before being handed to helpers that already accept them. This noise makes the code harder to read and review, and it hides the casts that actually matter. The classes should read like ordinary hand-written Android code with only the necessary casts, and runtime behaviour must stay exactly the same.

Right now ListBasketItem writes `(CharSequence)` in front of getString results and in front of the title and price strings before calling setText. It also wraps each new OnClickListener in an extra `(OnClickListener)` cast and a pair of parentheses. None of these casts change overload resolution. A String is already a CharSequence, and an anonymous OnClickListener already has that type, so the compiler picks the same methods without them. The casts from getCachedView to TextView or LinearLayoutCompat are different: getCachedView probably returns a plain View, and the code calls typed methods on the result. Those casts stay. The other upcasts only add noise.

I could leave the code alone, or add a blanket comment explaining the casts, but removing them is smaller and clearer. I'll apply the same cleanup across the related view classes. In OrderOptionsAdapter, `(Object)` casts go from the arguments to Intrinsics.checkExpressionValueIsNotNull. In EmptyState, `(View)` and `(CharSequence)` casts go from calls to ViewExtensionsKt and setText. In AddCardViewHolder, the listener and CharSequence casts go. The explicit `(Integer)null` and `(Object)null` arguments to setMargins$default stay, because a bare null there could be read less clearly and they state the intended parameter types. I still need to check that no setText call depends on a cast to choose between the CharSequence and int-resource overloads. Every value here is a String, so the CharSequence overload is chosen either way. I also need to check that no helper has an overload where narrowing to View was deliberate.

The behaviour of the listeners and text setting stays as it is. Each click still calls listener.invoke() or the matching card or menu callback, and the quantity text still fills the menu_x_placeholder_appended format. Since this is purely a source-level cleanup, the check is that everything compiles. Existing UI tests for the basket item, the ordering options and the empty state should pass unchanged. A useful pin would be a test confirming that clicking the quantity selector and the item wrapper each invoke their listener exactly once.